Dp-to-pixel conversion is done through several different helper classes in different packages, such as `DisplayUtils`, `DensityUtil` and an unclearly named `b.a`. In the current-ringtone list adapter it still goes through the old `DisplayUtils`. Every screen should use one shared density helper, so conversions behave the same everywhere and the duplicate helpers can be retired.

In `CurrentUseRingtoneListAdapter`, `loadImage` builds an `e_2` image option for valid image URLs. It wraps a `w` transformation sized at 4 dp, converted to pixels with `DisplayUtils.dpToPx` from `app.toolkit.base.util`. The dialogs, trackers, `Dimens` and `HomeFragment3` variants are moving to `lib.util.DensityUtils.dp2px`, so this call should move too. Otherwise the adapter keeps the old toolkit dependency alive just for this one conversion.

The fix is to swap the import and call `DensityUtils.dp2px(itemView.getContext(), 4.0F)`, keeping the same context and value. I still need to check that `dp2px` accepts a float dp and returns an int that `w` can take. I also need to check that it rounds the same way `dpToPx` did, so the corner size stays the same, for example 8 px at density 2.0. A quick test should assert that 4 dp gives the same pixel value from both helpers across a few densities. Other remaining `DisplayUtils` users still need a look.